The abstract data-access layer no longer lines up with its two implementations, the local service and the remote service. Many method names and parameter names describe something other than what the calls do. One method named as a count actually removes a user. Another named as a credential check actually asks whether a login name is free. As a result the subclasses do not agree with the base class, and callers cannot trust what they read. Shutting down without ever configuring a server also crashes. The base API should say what each operation really does, so that it matches both implementations.

Right now the abstract declarations in DataAdapter carry names and parameter lists that have drifted far from what the implementations do. The remote service is the clearest evidence, because several overrides just delegate to a client call whose name tells the truth. The slot declared as countByGroup ends up calling client.getCount. The one declared as acknowledge goes to setEnabled. createIdentificationRecord goes to setUseEmptyAdminPassword. The parameter names are worse. enrollForTaskEvent declares its first parameters as clientKey, biometricTemplates and hubId, and passes a Date under the name taskCode, when the values are really a customer id, a device id, a device code and a timestamp. The remote overrides use yet another set of names, such as getCount, getStatus2 and isDeviceActive, so the subclasses probably do not line up with the abstract signatures at all.

My plan is to rename every abstract method and its parameters after the operation the implementations perform. That gives removeUser, isLoginNameAvailable, getSettingsModifiedSince, userGroupRoleBasedLogin, addUserGroupsToTask, backDateTask, getPowerUserSetting and so on. Paging parameters become startIndex and count, and ids are named for what they identify. I am choosing a straight rename over adding correctly named wrappers next to the old ones. These are abstract members, so aliases would double the surface that both DataServiceImpl and RemoteDataService must implement, and the misleading names would stay around. The return types stay as they are, so only the names change for callers.

The static helpers in the same class need the same treatment. The login flow calls loginByUserGroupRole on the local adapter in STANDALONE mode with ClientAdmin. In the other case it calls it on a freshly connected RemoteDataService with CustomerAdmin. Both calls move to userGroupRoleBasedLogin with the same arguments. The device registration that follows calls saveDevice with deviceId -1 and becomes addDevice. On success it still stores the returned device code through SettingsManager.setClientKey. The public static connect(ServerConfig) becomes setServerConfig, because it only lazily creates hostAdapter and hands it the config. setApplicationMode becomes setOperationMode to match the OperationMode type it takes. Every caller of these two statics has to be updated, and I still need to find them across the app.

shutdown calls hostAdapter.reset() unconditionally. hostAdapter is only created inside the connect path, so an app that runs standalone and never configures a server hits a NullPointerException here. I will guard the call with a null check. The same method calls listener.clear(). Separately, getListener returns localAdapter typed as DataServiceImpl instead of the listener field. I will make getListener return the listener as an EnrollmentService, and call clearCache on it in shutdown. I still need to confirm that the field's type and that method actually exist on EnrollmentService.

Beyond this class, both subclasses need their @Override methods renamed to the new signatures. The local service is also moving to DAO accessors such as getUserDao and getUserGroupDao. Anything that calls the old abstract names through DataAdapter.getDatabase(), getHostAdapter() or getListener() has to be migrated as well. The compiler will flag most of these, but the parameter renames will not show up as errors. I will reread call sites where arguments of the same type could have been passed in the wrong order, such as the String-heavy enrollForTaskEvent and syncEventData.

Tests should pin down several behaviours. shutdown must not throw when no server config was ever set. getListener must return the listener rather than the local adapter. The standalone login path must go through the local adapter's userGroupRoleBasedLogin with ClientAdmin. The online path, on AuthenticationSuccess, must register a Client device with id -1 via addDevice and persist the returned device code. It is also worth exercising a few of the renamed local operations end to end, so that the new names are shown to reach the intended behaviour. Good candidates are login-name and barcode availability, enrollment and settings retrieval.